Back handling in AddMyCreditCardActivity is tied to the navigation package's BackHandlingFragment. Back-press delegation should use the shared common back-press contract, so any fragment in the container that implements it gets back presses in the same way as elsewhere in the app.

Right now onBackPressed looks up the fragment in ResourceIds.fragmentContainer. If that fragment is a navigation.BackHandlingFragment, the activity calls its handleBack(). In every other case, including when there is no fragment, it calls super.onBackPressed(). That ties the activity to a navigation-specific base type. I want to check against the interface instead, common.BackPressHandler, and call its onBackPressed(). Checking an interface rather than a fragment base class means the fragments in this container no longer need one particular superclass to take part.

The control flow stays as it is: a null fragment or one that doesn't implement the interface still falls back to the default behaviour. The comment above the check still names BackHandlingFragment and should probably be updated too. The fragments hosted here probably have to implement BackPressHandler as well, or their custom back handling stops working, so I need to check each one. A test should pin down both paths: back is delegated when the fragment implements the interface, and the default runs when the container is empty.